The notification message models for agents and consumers have had their fields renamed to follow the push payload's own wording, so the factory that builds them from the remote notification entity no longer compiles. Each builder still passes its values under the older argument names for the text, the badge count, the badge types and the notification level. I want every agent and consumer message built exactly as before, with the same values, badge types and levels per notification type, using the models' current names. The build is blocked until this is done.

Today NotificationMessageFactory has one private builder per notification type. The agent side covers NewLead, ContactMessages, ContactFavorites, ContactPossibilities and ContactDiscarded. The consumer side covers LeadAccepted, AgentMessages, AgentSuggestions, AgentFavorites, AgentPossibilities and AgentDiscarded. Each builder copies title, body and badge from NotificationMessageRemoteEntity, gives a fixed list of BadgeType values, and calls getNotificationLevel with the matching NotificationType. The agent ones also pass leadId or contactId. All of this is done with named arguments: message, counter, badgeTypeList and level.

The problem is that the AgentNotificationMessage and ConsumerNotificationMessage subclasses now call those same parameters body, badge, badgesTypes and notificationLevel. The old names no longer exist on the constructors, so every builder fails to compile. The new names match the entity's fields (notification.body, notification.badge), which makes the mapping easier to read. The same rename pass appears to be going through other parts of the project as well. The legacy notification config data source now builds NotificationConfig with type instead of item, and the favorites API client has new names for its operation fields.

My fix is to rename the named arguments in each builder and leave everything else alone. I want to keep using named arguments and not drop to positional ones. title, body and badge may well share types, so a positional call would still compile if the constructor order ever changed, and it could quietly swap values. Named arguments turn that kind of mismatch into a compile error, which is exactly how this rename showed up. I also considered adding deprecated aliases on the model classes so the old names keep working, but that would leave two spellings for one concept. The factory is internal, so updating its call sites directly is the cleaner choice.

I need to make sure the semantics don't drift while I touch all eleven builders. title, leadId and contactId keep their names and values. Each builder's badge list must stay exactly as it is. LeadAccepted keeps MESSAGE, SUGGESTIONS and FAVORITE and still uses NotificationType.LEAD_TO_CONTACT for its level. AgentFavorites, AgentPossibilities and AgentDiscarded all keep a single FAVORITE badge. The three contact-status agent messages keep CONTACTS. When editing this many near-identical blocks, it's easy to paste a NotificationType from the neighbouring builder, so I'll compare each level argument with its builder's name.

Other code probably still needs updating. Anything that reads these messages through the old property names, such as notification display code, badge counters or level filters, will break for the same reason and still needs a look. The existing factory tests most likely build expected objects with the old names too, and those will need the same rename.

Tests should pin down the mapping for each notification type. body should come from notification.body, badge from notification.badge, and the badge type list should be exactly the one expected for that type. notificationLevel should equal what getNotificationLevel returns for the matching NotificationType, which means stubbing distinct levels per type so a crossed type would show up. For the agent messages, the tests should also check that leadId or contactId is carried through. A case with a null or missing badge or body on the remote entity is worth including so that the values pass through unchanged.